The onboarding test can't check what it needs to. Under Robolectric the screens never count as shown to their views. The Lottie animation on the plan screen doesn't play, so the test prints debug output instead of asserting anything. Separately, once onboarding hands off to the main screen, launching that screen takes the test somewhere it shouldn't go.

I want the host to treat launched screens as visible, like on a device. Tests should also be able to record every activity the app starts while holding back specific ones from launching. Then the flow can be asserted exactly.

Right now the sign-in host builds each activity with setup(), either directly or when it polls nextStartedActivity in its idle loop. It never tells the window it is visible. On a device the window manager dispatches app visibility to the view root. Robolectric skips that, so views like the Lottie animation see a hidden window and stay idle. The fix is to call dispatchAppVisibility(true) on the decor view's parent right after each set-up activity is pushed onto the screens list. I do it by reflection because the parent's class is platform-internal, and I return early if there is no parent. The two test classes also move to native graphics mode, which I expect the animation needs to actually run.

For launches, the idle loop currently builds every started activity unconditionally. I'll record the short class name of each started activity into a started list, then check an open predicate that defaults to accepting everything. A rejected launch is logged but neither built nor pushed, so the current screen stays put. This is better than letting MainActivity come up and then tearing it down. The onboarding test should assert the plan text appears, then block MainActivity and assert that started equals InputInformation, ApplyNotification, then Main. The notification prompt probably closes immediately because notifications are already on.